ExponentialRetry calls Observable operators through short, unclear names (k, a, e, b), so the retry logic is hard to read and may not build against the standard RxJava API. It should use the library's named operators, keeping the behaviour: up to maxRetries retries, delayed 2^attempt seconds, continued on the main thread.

Today call() hands source to k with a function over the error stream. That function pairs each error with a number from Observable.range(1, maxRetries) through one a, turns each attempt into b((long) Math.pow(2.0, attempt), SECONDS) through e, and moves that onto AndroidSchedulers.mainThread() through a second a. The same name a stands for two different operators, which shows how unclear this is. I am spelling out the intended operators: retryWhen, zipWith, flatMap, timer and observeOn. I keep the structure as it is rather than redesigning it, because the other files move to the same named operators and this transformer should match them.

A test should pin the delays: 2, 4, 8 seconds for attempts 1, 2, 3, up to maxRetries. It should also check what subscribers see once range runs out. The zip probably completes then rather than passing on the last error, and that still needs a look.